The voice recording code names things in ways that do not match what they hold, which makes it easy to misread. The public elapsed-time field on the voice manager is called "millis" but holds whole seconds, and callers may convert it wrongly. Some locals and parameters also have vague or odd names, such as a leading-underscore path, a bare "fi" loop variable, "d" for parsed JSON, and "result1". I want these named for what they hold, with no change in recording, playback, timing or callback behaviour, so the code reads correctly and units stay clear.

The record branch of the progress handler reads startTime, builds a TimeUtils from it, and adds currentTime.totalSeconds to a public long called elapsedMillis. It then resets startTime and passes elapsedMillis to TimeUtils.fromSeconds to build the hh:mm:ss string, and on to recordListener.onRecordTick. The stop path treats it the same way. It checks for zero to report the too-short error with code 0, and it feeds fromSeconds again before calling onRecordStop. Starting a new recording resets it to 0. Every use treats the value as seconds, so the name is simply wrong. Anyone reading the field, or the tick and stop callbacks, could easily multiply or divide by a thousand when they should not.

The fix is a rename to elapsedSeconds, kept as a long and kept public. I thought about keeping the old name and adding a comment that says "actually seconds". But the comment above the accumulation already explains the per-tick logic, and a name that lies is worse than a missing comment. Changing the stored unit to real milliseconds would also make the name honest. That would change what onRecordTick and onRecordStop receive, and it would mean reworking the fromSeconds calls, which is a behaviour change I don't want here. Because the field is public, other code that reads or writes elapsedMillis will break at compile time. I probably need to search the project for outside references and update them, and the compiler will point out any I miss.

The playback branch has a smaller version of the same problem. curPosition is in milliseconds from player.getCurrentPosition, and dividing by 1000 gives currentDuration. That is a whole-second position, not a duration. I'll call it currentSeconds, which matches the comment about 61,500 ms becoming 61. The progress bar still gets the raw millisecond position, and the listener still gets the second count.

The rest is naming cleanup in nearby code while I'm there. ensureDir takes _path, and the leading underscore adds nothing, so it becomes path. The loop in deleteRecursively uses fi, which becomes child. In TimeUtils.formatTime the parameter is called startTime, and the local SimpleDateFormat has the same name as the method. I'll call them millis and sdf, which also agrees with the doc comment saying it takes epoch milliseconds. The JS bridge handlers use d for the parsed request and result1 for the reply object. params and reply say what they are, and reply no longer looks like a numbered copy of the result string it sits next to.

None of this changes control flow, conditions, messages or callback arguments. The zero check, the error code, the delete calls and the one-second re-post of MSG_RECORD_TIMER all stay as they are. The only risk is a missed reference, and a Java compile catches that. The one real edge case is the public field being used by name somewhere I haven't checked, possibly through reflection or in a non-Java layer. That still needs a look.

A test should pin down the behaviour the renames must preserve. After simulated ticks, onRecordTick should get a seconds count whose formatted string matches it. Stopping with zero elapsed seconds should give onRecordError with code 0. A successful stop should pass the same seconds value to onRecordStop. On the playback side, a player position of 61,500 ms should report 61 and "00:01:01".